The footer-row binding class for the documents list uses generic local and parameter names: `linearLayout`, `textView`, `button`, `bind`, `findChildViewById`, `i`, `z`, `viewGroup`, `inflate`. None of them say which view or flag they refer to. Someone reading the lookup chain or the inflate overloads has to work out from position alone which variable is the save button and what the boolean means. Please give every constructor parameter, local and inflate argument a name that matches the view ID or role it holds. Keep the behaviour, the lookup order and the exception message exactly as they are.

The binding class holds four final fields: `rootView`, `ajadButtonInclude`, `ajadDocumentsSizeTextView` and `ajadSaveButton`. Its private constructor takes them as `linearLayout`, `addDocumentsButtonLayoutBinding`, `textView` and `button`. `bind(View)` keeps an int `i` set to the ID currently being looked up. It finds the include view, passes it to `AddDocumentsButtonLayoutBinding.bind`, then looks up the size text view and the save button in turn, advancing `i` before each lookup. If anything is null, it throws a NullPointerException that names `getResourceName(i)`. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and `z`. It inflates with attach set to false, adds the view to the parent if `z` is true, and binds the result.

Nothing is functionally wrong here. The problem is that the names carry no meaning. `z` says nothing about attaching, `i` hides that it is the ID reported on failure, and `bind` as a local name shadows the static method of the same name in the reader's head. The existing comments already have to explain what `i` and `z` are, which shows the names are not doing their job.

The fix is a pure rename that follows the field names. Constructor parameters take the exact field names, so each assignment reads `this.x = x`. Locals in `bind` are named after their view IDs, and the nested binding becomes `binding_ajadButtonInclude`, so it does not clash with the raw `View ajadButtonInclude`. `i` becomes `id`. The inflate arguments become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. I also update the comments that mention `i`, `z` and `viewGroup` so they point at the new names. I considered restructuring `bind` into early returns, which would remove the tracking variable. I decided against it: it changes the shape of code that follows a fixed pattern, and the nested form is what ties `id` to the first failed lookup. A rename keeps the exact order of the `findChildViewById` calls and of the nested `bind` call.

Edge cases stay as they are. `id` is still advanced only after the include binding returns, so if that call throws, its own exception propagates. The unchecked `(LinearLayout) view` cast still happens only once all lookups succeed. When `attachToParent` is true and `parent` is null, `parent.addView(root)` still fails the same way `viewGroup.addView` did. I am not adding a guard, because that would be a behaviour change and is outside this task.

Nothing outside this class should need changes. The constructor is private, and Java callers of the public `bind` and `inflate` methods do not depend on parameter names. I should still check whether any other code relies on these names, for example through reflection, but that is unlikely.

A test should pin down that behaviour is unchanged. Binding a layout that has all three views should return an object whose fields reference those views. Removing the text view should produce the NullPointerException with the `ajadDocumentsSizeTextView` resource name, and removing the save button should name `ajadSaveButton`. Inflating with `attachToParent` true should add the root to the parent, and with false it should not.